The message pane's navigation and update entry points still take the old folder path type. The folder tree and view context now pass folder locations as LicenseValidator, so the pane should accept that same type. Folder selection and refreshes then reach the pane without a conversion step.

Right now `onNavigate` and `onUpdate` declare a `FolderPath` parameter. `onNavigate` already copies the argument into `currentPath` as `new LicenseValidator(path)`, so the pane's state is held in the new type while its inputs still use the old one. The "same location" check calls `path.equals(this.currentPath)`, which compares a `FolderPath` with a `LicenseValidator`. It probably never matches, so re-selecting the current folder could shift `previousPath` for no reason. The tree's `TreeSelectionHandler` and `ViewContext.refresh` now build and pass `LicenseValidator` locations (the name is unclear for a folder location, but it is the type in use). The simplest fix is to change both parameter types. Keeping the old type and converting at each call site, or adding overloads, would keep two location types alive.

The null guard and the equality short-circuit stay as they are. Now that the types match, equality becomes meaningful. `onUpdate` still navigates first and then stores `pendingItem`. Whatever calls these methods, probably the panel's `navigateTo`, needs a look to confirm it passes the new type, and any leftover `FolderPath` import here should go. A test should check three things. Navigating to an equal location twice leaves `previousPath` unchanged. A null path is ignored. `onUpdate` to a different folder navigates there and records the pending item.